The background preview panels (shader, image, color, gradient and others) each implement a "panel listener" that comes from one of several different packages. The revert callback also goes by a different name in each: restoreParams, restore, onDetached, onHide, onPanelHidden, onPanelDetached. Containers and panels therefore don't share one contract. We want one shared listener, with one clearly named callback for "panel taken out before applying, put the preview back."

Today ShaderBgPanel imports PanelListener from photoeditor.listener.panel and overrides restoreParams. That method reapplies savedParams through freeStyleView.setBgParams when hasSavedParams is still true. attach snapshots the background and then sets the flag. Confirm clears it before going back, so a later restore keeps the confirmed shader. Sibling panels do the same thing under other names and against other interfaces. SlotPanel and OverlayContainer each call their own variant. So a panel written for one container probably can't be reused in another without a shim, and the method names don't say when they fire. The callback is really about removal from the container, not about params. That makes a single interface with onPanelRemoved a clearer contract than picking one of the existing names.

In this file I switch the import to app.photo.editor.ui.panel.PanelListener, rename the override, and update the two comments that mention restoreParams. The snapshot and flag logic stays as it is. Every other implementer and both containers have to move together, or the build breaks. The old interface files probably need removing, but that still needs a look.

A test should check that removal from SlotPanel reverts an unconfirmed shader pick and keeps a confirmed one. It should also cover removal from an empty container, which notifies nobody.